The public names in the window metrics API have stray "2" suffixes. They are the shared calculator instance, INSTANCE2, and the density accessor on DensityProvider, getDensity2. The suffix suggests a second variant where none exists, and it confuses callers. Both should carry their plain names, and the tests should use those names. Behaviour must not change.

ActivityWindowMetricsCalculator exposes two stateless static instances, INSTANCE2 and ALTERNATE_INSTANCE. Its doc comment says either one gives the same results. DensityProvider declares getDensity2, and ContextWindowMetricsCalculator implements it by reading the density from the WindowManager's current window metrics. The "2" adds nothing. It is probably left over from naming, and it makes readers look for a first version that does not exist. I am renaming INSTANCE2 to INSTANCE and getDensity2 to getDensity, and leaving all logic alone. ALTERNATE_INSTANCE keeps its name. Removing it is tempting, but it is a separate question.

getDensity is an interface method, so the declaration in DensityProvider and the override in ContextWindowMetricsCalculator have to change together. Any other implementers or callers of either name also have to be updated. I still need to search the project for them. In the test class, activityCalculatorUsesWindowBoundsAndResourcesDensity now goes through INSTANCE for both computeMetrics and getActivityBounds. The other test asserts density 2 through calculator.getDensity(activity). The existing assertions stay the same. They show that the renamed members return the same bounds and density as before.